The click listener for the "add new address" row in the AddressAdapter2 list still points at the older adapter's holder type. From that holder it cannot reach AddressAdapter2's item-click listener. Tapping that row should report the row's position through the listener of the adapter that owns it.

AddressAdapter2's inner holders, AddressViewHolder and AddAddressViewHolder, are inner classes, so each already has an implicit reference to its outer adapter. Nothing outside the adapter can read that reference, though. PositionClickListener2 is typed against AddressAdapter.AddAddressViewHolder and reaches the click callback through holder.adapter.listener. To retarget it to AddressAdapter2, the AddressAdapter2 holders need an equivalent public, final adapter field set to AddressAdapter2.this. I'm adding it to both holders so the two row types offer the same access, even though only the add-address row's listener uses it right now.

A field is simpler than threading the adapter through constructors. Inner-class construction already binds it, so no call sites change. The listener keeps reading getAdapterPosition() at tap time, so positions stay correct after rows move, and it passes null as the item. Other listeners probably still reference AddressAdapter holders and need a look. A test should check that tapping the add row calls AddressAdapter2's listener with the current position and a null item.